HintDialog is used across many screens, but the callers do not agree on its API. One screen stores its payload with setMeal, another with setData, another with setWaitSucc or setServerInfo. Button labels are set through setButtons in some places and setButtonText in others. Text goes through setMessage or setContent, the countdown through setCountdown or setCountdownTime, and clicks through an OnConfirmListener with onConfirm. The dialog should offer one consistent set of calls for content, button text, countdown, click handling and attaching an arbitrary object. Every caller should then use that set, so the dialog stays simple to use and maintain.

Right now this activity drives HintDialog through a mix of calls. For the restart dialog it uses setMeal, setButtons, setContent and an OnConfirmListener whose onConfirm(int which) launches launchMealConnection when which == 2, reading the meal back with getData. The wait-success dialog stores its payload with setWaitSucc and later reads it back with getData, both in the click handler and in the retry path that calls requestEnsureUse. The timeout, net-timeout and RDP-install dialogs use setContent and the same OnConfirmListener, and the net-timeout dialog also uses setButtons. Other screens differ again. BaseAcitivity already uses setButtonText, and also setData and setCountdownTime. TestServerListActivity uses setServerInfo and getServerInfo. HomeTabPresenterImpl, AccountInfoActivity and SettingActivity use setMessage.

The cause is that HintDialog grew a payload-specific setter for each caller: a meal, a wait-success record, a server info. It also kept parallel names for the same action. Some of these, like setMeal paired with getData, probably only work because the dialog keeps one untyped field behind the different names. That field is worth confirming when I touch HintDialog. The result is a dialog that knows about domain types it has no reason to know, plus an inconsistent surface.

I want HintDialog to expose a single vocabulary: setContent for text, setButtonText for the two labels, setCountdown for the timer, setTag and getTag for an arbitrary attached object, and an OnHintClickListener with onClick(int which) set via setOnHintClickListener. I prefer a generic tag over typed setters because every caller already casts the value back, for example to Connect.Meal, DataBean.WaitSucc or TestServerInfo. Typed setters add no safety here and only tie the dialog to the data model. I considered keeping the old names as deprecated aliases. That would leave the same inconsistency in place, and the callers are few enough to move in one go. One thing still needs a look: whether HintDialog extends a class that already has something called setTag or onClick, because a name clash could shadow or conflict with it.

The behaviour must stay the same across the rename. The which == 2 convention still means confirm in every handler, and other values still just dismiss. The restart and wait-success dialogs are reused fields, so setTag is called on every show before the listener can read it, just as setMeal and setWaitSucc were. The null check on the WaitSucc read from getTag in the click handler stays in place. The requestEnsureUse path in the retry callback reads the tag without such a check, as before. The casts keep the same target types. In BActivity the countdown call was already setCountdown, and in BaseAcitivity setCountdownTime becomes setCountdown, so both should end up with the same timer behaviour.

Beyond this activity, HintDialog itself has to change. Its old method and interface names go away, and the listener interface is renamed. BaseAcitivity, TestServerListActivity, HomeTabPresenterImpl, AccountInfoActivity and SettingActivity move to the new names. I also need to search the project for any remaining setMessage, setButtons, setData, getData, setMeal, setWaitSucc, setServerInfo, setCountdownTime or OnConfirmListener references on HintDialog. The build will catch most of them, but any layout or reflection use would not be caught.

A test should check three things. An object set with setTag comes back unchanged from getTag. setContent and setButtonText show up in the dialog's views. A click on the confirm button delivers which == 2 to the OnHintClickListener, and cancel delivers a different value. A test at the activity level could confirm that a reused dialog returns the latest tag rather than a stale one after a second show.